Adding or changing a participant's alternate ID always goes through the participant-data-case write path, even when the participant has no participant data case. For those participants the write skips the normal entity handling and its checks. That is inconsistent with how data is kept for participants outside PDC, and it may be wrong for them. The wanted outcome is this. Participants kept through a participant data case still have their alternate IDs written the PDC way. All other participants have them inserted and modified directly on the entity, with the entity's usual checks.

Today the insert method of PDCAlternateID fills in the ConcernRoleAlternateIDDtls: a new ID from UniqueIDFactory, NORMAL status and version 1. It then calls pdcInsert on the ConcernRoleAlternateID entity with no conditions. The modify method does the same thing through pdcModify. Neither method asks whether the participant actually has a participant data case. A participant without one still gets the PDC variant, which skips the plain insert and modify and the validation those carry.

PDCUtilFactory can already answer whether a concern role is PDC-enabled, taking a ConcernRoleKey and returning an "enabled" flag. I'll add a small private static helper that builds the key from the concernRoleID and returns that flag. Both write sites will then branch: pdcInsert or pdcModify when the participant is enabled, plain insert or modify when it is not. A comment at the insert site should explain the direct write. The extra import is the only other change this file needs. I prefer branching at each call site over a separate non-PDC path because the field population and the primary-alternate-ID follow-up stay shared.

Some edge cases. In modify, the lookup uses dtls.concernRoleID, so I need to confirm that field is actually populated from the incoming details before the branch. The follow-up step in setPrimaryAlternateID still calls ConcernRoleFactory pdcModify on the concern role whatever the participant's status. I'll leave that alone for now, but it probably needs the same treatment and deserves a look. The plain insert and modify may raise validation errors that pdcInsert did not. Callers of non-PDC participants could start seeing informationals they never saw before.

Tests should pin down four things. A PDC-enabled participant's insert and modify still go through the pdc methods. A non-enabled participant's alternate ID is written through plain insert and modify, and the entity's checks fire. The primary-ID update still happens in both cases. Version numbers behave correctly on modify for both paths.